When the withdraw page opens for a token such as USDT, the first withdrawal fee request it sends does not carry the default network (ERC20). The page should ask for the fee only once it knows which network is selected, so the first fee query is for the default network and the fee shown matches it.

Today the presenter's load path in WithdrawPresenter2 queries the address list and then, straight after, calls AssetApi.queryWithdrawFee with whatever tokenId and chainType it was handed. WithdrawNetworkClickListener sets the network labels and calls loadFee on the presenter with activity.chainType. The fee request is tied to the presenter's loading rather than to the moment a network is settled, so the page's first quota_info request can probably go out before the default network is in place. I will stop the presenter from asking for the fee and have the activity ask instead, through a requestWithdrawFee call made once the network is chosen. Keeping the fee query in the presenter and guarding it on chainType would still leave two places deciding when the fee is asked for. The listener keeps calling loadFee for the address list and then calls the new activity method before updateNetworkView and updateSubmitButton. The activity's open path still needs a look, so that it asks for the fee once the default network is set.

The test should pin down ordering, not just the shown value. I open the assets screen and drain every request already queued on the mock server, calling takeRequest with a 100 ms timeout until nothing comes back. Then I open the USDT page and check that the first mapi/asset/withdrawal/quota_info request has chain_type ERC20.